The consult order screen's service-mode dialog has a close control, but no test checks that it shows its image. If the drawable fails to load, users see an empty close button and have no clear way to dismiss the dialog. That case should be caught by a test.

The test for ConsultOrderFragment already opens the service-mode dialog. It checks that getServiceModeDuration was requested with orderId "o73", then clicks tv_service_confirm. Nothing in it checks whether layout_service_close actually shows a drawable. The other screens that have dialog or popup close buttons are getting the same kind of check: assertNotNull on the ImageView's getDrawable(). This screen should be covered the same way, so that a missing or broken close image fails the test instead of reaching users as a blank tap target.

I'll add the assertion just before the confirm click, while ShadowDialog.getLatestDialog() still returns the service dialog. This is a one-line check, so I'll use fully qualified names for Assert and ImageView rather than edit the imports. The cast assumes layout_service_close is an ImageView. Despite the "layout_" prefix, the check relies on that, and I still need to confirm it in the dialog layout. I won't add a click-to-close step here, because the test continues by confirming through the same dialog.